Photo downloads in the background download service report wrong progress, and the per-photo record is never marked as finished. The downloaded-bytes counter grows by the photo count on each read instead of by the bytes actually read. When a resumed download gets a 416, or the server ignores the Range request and sends the whole file with a 200, the total length and the append mode go out of sync with what is really written. Progress should reflect real bytes, restarts should overwrite the file cleanly, and each successfully downloaded photo's record should store its status, size and local path.

Today the read loop adds `(long)photoCount` to `downloadedBytes` on every buffer read. That is unrelated to the data, so any progress computed from it is meaningless. It should add `bytesRead`. Also, `totalLength` is not reset at the start of a download, so a stale value from the previous photo can leak into the next one. I reset it next to `downloadedBytes`.

The resume path has two problems. On a 416 with a non-empty local file, the code deletes the file and reads `totalLength` from the 416 response. It then sets a Range header and calls `connect()` again on the same `HttpURLConnection`. That reuses a connection that has already done its request, which is unreliable. I disconnect it and open a fresh one from `getUrl` with the same 15000 ms timeouts. I send `Range: bytes=0-` and take the response code and content length from the new response. `downloadedBytes` goes back to zero because nothing is on disk anymore. The other problem: if we asked for a range and the server answers 200, it is sending the full file. Appending would corrupt it. So when the code is 200 and `isAppend` is set, I switch to overwrite, zero the counter, and use that response's content length. In the branch where the file is already complete, the early return leaves the connection open, so I disconnect before returning.

Then persisting results. After each photo succeeds in the per-photo loop in `onHandleIntent`, I want the `PhotoDetails` row updated with the success string, `totalLength` as the size, and `localFile`'s path. A small helper looks up the row by `savedContent.getId()` and `photoKey`. It bails out if either is null, or if the content is null or the row is missing. The failure break comes first, so only successful photos get marked. I still need to check that `localFile` is always set by the time the helper runs; otherwise `toString()` would throw.

Tests should pin down a few cases. A full download must report `downloadedBytes` equal to the file length. A 416 must produce a fresh file with the correct total. A 200 reply to a range request must overwrite the file rather than append. After success, the stored record must carry the success status, size and path.